Several of our services are hard to read and maintain because they call into the wakeful-service base class and the date/time library through unclear one- or two-letter names such as `a`, `k_`, `ah` and `b_2`. In the talker service, for example, it is not obvious what the duplicate-message check or the clearing of recent messages compares. We want every such reference to use the descriptive API names of those libraries, with no change in behaviour: the same wake-lock handling, the same duplicate window, and the same clearing rule for recent messages.

Right now `TalkerService` overrides `a(Intent)` as its wakeful entry point. It calls `super.k_()` in two places: when TTS starts loading, and in the cleanup path before `stopSelf()`. It hands follow-up intents to `WakefulService.a(App.getContext(), serviceIntent)`. For timestamps, the duplicate check uses `ah.a(message.getTimestamp(), messageToTalk.getTimestamp()).c() < 5`. The clearing rule tests `getTimestamp().a(org.a.a.b_2.a().m(1))`. Nothing in these names says what they do. A reader has to work out that the first counts seconds between two instants and the second asks whether the newest recent message is older than one minute.

The fix is to switch to the readable names. These are probably `doWakefulWork`, `releaseLock` and `sendWakefulWork` on `WakefulService`, and joda-time's `Seconds.secondsBetween(...).getSeconds()`, `isBefore`, `DateTime.now()` and `minusMinutes(1)`. I still need to confirm that the base class and the library on the classpath really expose these signatures. I could keep the short names and add comments instead, but comments drift, and anyone extending a service would still have to override a method called `a`. Renaming removes that trap.

This cannot be done one file at a time. Every `WakefulService` subclass overrides the entry point, so the rename has to land across the project together. `ConditionCheckerService`, `DataFetcherService`, `RescheduleCalendarTriggersService`, `PlaceUpdateService` and probably others all need the same treatment. The `@Override` annotations help here: a subclass that still declares `a(Intent)` will fail to compile instead of silently never running. The same sweep should also cover the other short names in those services, namely the date map values and `getMillis`, the RSS feed type and `getItems`, and the Google Places client with its latitude/longitude getters.

The edge cases are about keeping the semantics exact. The duplicate threshold stays a strict `< 5` seconds, and the text must still be equal. The argument order to the seconds-between call stays the same, so out-of-order timestamps give the same result as today. The clearing rule still runs only when the message is not a duplicate and the list is non-empty. It still compares the first stored message against now minus one minute. `pendingTask` must still be nulled before the intent is sent on.

A test should pin down three things. Two messages with the same text under five seconds apart count as a duplicate, while one five or more seconds apart does not. Recent messages are cleared once the first entry is older than a minute. Both the TTS-loading path and the completion path release the wake lock, so the lock is never held after the service stops.